The settings view and the queue code use names that hide what they are for. The power-save selector is called "stack". Queue entries use level/slot/label/text/address/selected for their coordinates, name, description, detail and staleness. Several MainActivity helpers are misnamed too. Rename everything to match its purpose without changing behaviour, so the code is easier to read.

In AifiSettingsView, the ScrollList field `stack` holds three power-save options: Never, 10 minutes and 30 minutes. Its selectedIndex is the deviceController.powerSave value. Readers mistake it for the queue "stack", which is what drawListItem and isCurrentStack work with. DeviceSlot has the same problem. `selected` really marks a stale entry, which entryAt skips. `label` and `address` hold the description and detail. `level`/`slot` are x/y cells. In MainActivity, enableSettingsView/disableSettingsView do not enable or disable anything. They call syncNameText and the power-save sync. I am renaming across the board: the field becomes powerSaveSelector, commitStack becomes commitPowerSave, isCurrentStack becomes isTargetEntry, and the DeviceSlot fields become x/y/name/description/detail/stale. Javadoc is updated to match.

This is a rename only, so behaviour must stay identical. A field the tests reach into directly changes name, so SettingsPageTest needs updating. It should still tap the selector, check expanded and then not expanded, and check that index 2 reaches both the controller and the view. StackRulesTest needs the same update for entryAt(1).name. Any other callers need a look.